The medal wall screen still uses the old user-display helper and the old accessor names on the user info object. The rest of the app has moved to the renamed binder and the renamed getters for avatar, frame, title badge and VIP type. This screen needs to follow, so it compiles again and still shows the avatar, frame, nickname and VIP state correctly.

Today MedalWallActivity draws the header in two steps. It calls UserDisplayHelper.showAvatar with getHeadImage and getHeadFrame. It then works out isVip from getVipType being 2 or 4 and passes that to showName, along with the nickname, getNameTag, a white text colour and two booleans, false and true. The helper import and these getters are being renamed across the project, though the renames in the game list activity touch other names. So this file has to move to UserViewBinder.bindHeadImage and bindNickname, and to getUserHeadUrl, getHeadFrameUrl, getUserTitleUrl and getIsVip.

The new bindNickname takes one boolean fewer. I pass false and isVip and drop the old true. I still need to check in the binder that this dropped flag's behaviour is now the default or is handled another way. The VIP values 2 and 4 stay as they are; only the getter that supplies them changes. The early return when info is null comes before all of this and is untouched. A check should confirm that a VIP user of type 2 or 4 still gets VIP styling, that a non-VIP user does not, and that the avatar and frame both render.